The "more apps" and "market" screens reached from the settings screen have no test coverage. Both load their content from the app catalogue server on background threads, so nothing checks that the lists fill in. The "more apps" screen should list the server's apps except this one, and tapping an entry should open its Play Store page. The market screen should fill both its carousel and its list from the featured apps, in the server's order. These screens are easy to break without noticing, so regression tests for both are needed.

The test class already drives the remaining screens through Robolectric. A settings screen is built with a helper that clicks a given item, and the next started intent is read back from its shadow. The tests so far are synchronous: they call idle() to drain the main looper and check what was started. The more-apps screen (PlayStoreActivity) and the market screen (MarketActivity) are different. They fetch from a server, and the answer probably arrives on another thread, so one idle() pass runs before anything has come back.

I'm adding a small await helper that takes a BooleanSupplier. Until the condition holds, it idles the main looper and sleeps briefly. It fails with "timed out" after a 20-second budget. This is better than a fixed sleep, which would be flaky or slow. Polling while idling lets any callback posted back to the main thread actually run. For the server itself I'm using the project's ReplacementServer and calling start() at the beginning of each test. That probably needs to tolerate being called more than once, which is worth confirming.

Both screens cache data in static state. Utils.appDataList and MarketActivity's carouselApps and serviceApps are static, so I reset them first. Otherwise an earlier test could satisfy the check before any network work happens. For more apps, I wait until the RecyclerView has an adapter. The static list should then hold 5 entries, but the grid should show only 1. That pins down the filtering out of this app and of whatever else the screen excludes. The gap seems large, so I should check the fixture data to be sure that count is the real intent. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure and lay it out at 1080 by 1920 before clicking the first child. The started intent's data should be the Play Store details link for the QR scanner app.

For the market, I wait for serviceAdapter to become non-null. I then check that serviceAdapter and carouselAdapter both report 5, and that the fourth service app's description is "Notepad", which fixes the order. This depends on those fields being reachable from the test package, which I need to check.